The immutable render configuration class is named Configuration2. The name says nothing about what the class holds, and the stray numeric suffix confuses anyone reading the builder, the factory or the renderer. It should carry a descriptive name, used the same way everywhere it appears, with no change in behavior.

ConfigurationBuilder builds Configuration2 in build(), and only when initBits equals -1 and the three object fields are non-null. It also copies from an existing Configuration2 in its copy constructor. That class holds render settings such as downscaling factor, buffer sizes and the Skia layer cache size. Its name hides that, so I want to rename it to RenderConfiguration. A narrower rename elsewhere would leave the builder's return type and Javadoc out of step, so the rename has to go through the whole project in one pass.

Here that covers the class Javadoc, the return type of build(), the constructor call inside it, and the copy constructor's parameter. Outside this file the class declaration and its constructors and equals change too. So do Renderer.renderState and the getConfiguration overrides, RenderContext, ConfigurationFactory.createConfiguration, and the PlaybackController trim path, plus a comment in ExoPlayerConfiguration that names the old class. The init-bit logic, including the 0x80 bit with no matching field, stays exactly as it is. A compile of the full project is the real test. An existing builder round-trip test should still pass with only the type name changed.